The code that checks or waits on lifecycle state uses a project-local stage enum, `LifecycleStage`, in place of the standard AndroidX `Lifecycle.State`. This duplicates a type the platform already provides and can drift from what `getLifecycle().currentState` returns. Lifecycle checks should use AndroidX `Lifecycle.State` everywhere, so the states compared are the real framework ones.

In `NotificationAccessController.canInteract()`, the lifecycle gate compares `getLifecycle().currentState` against `LifecycleStage.RESUMED` with `compareTo(...) >= 0`. The other conditions stay as they are: compact or business-selected, always-visible or shown, and the null-safe session match. The other call sites I'm touching follow the same pattern. They pass `STARTED` or `RESUMED` to `repeatWhileInState` or `repeatOnLifecycle`, or compare `currentState` against `INITIALIZED` and `CREATED` in `attachSavedStateHandles`. My plan is a straight substitution: import `androidx.lifecycle.Lifecycle`, drop the `LifecycleStage` import, and use `Lifecycle.State.RESUMED`. I'm not adding an adapter or mapping between the two enums, because that would keep the duplicate alive.

The `compareTo` check only works if `currentState` is itself a `Lifecycle.State`. So the declared type of that field, and the helper signatures for `repeatWhileInState` and `repeatOnLifecycle`, probably need to switch too. I still need to check that, along with any remaining `LifecycleStage` references, before the local enum can go. The constant order matters because of the `>= 0` comparison. A test should pin that `canInteract()` is true at `RESUMED` and false at `STARTED`, with the other conditions satisfied.